The util package has two string helper classes, StringUtils and StringUtils2, that overlap. Callers pick one or the other at random, and some files import both. The codebase should use a single string utility for password validation and empty checks, so the split stops causing confusion.

RegistDialog validates the password with StringUtils2.isValidPassword before it shows the "请输入6-20位字母或数字密码" toast. The same pattern shows up in FindPassWordActivity and RegisterActivity. Other callers use StringUtils2 for isEmpty, isNotEmpty and isSuccess, often next to an existing StringUtils import. I want StringUtils to be the single helper, so in this dialog I swap the import and the isValidPassword call. The phone, code and agreement checks stay untouched. Files that already import StringUtils just drop the second import.

This only works if StringUtils offers isValidPassword, isEmpty, isNotEmpty and isSuccess with the same semantics as the StringUtils2 versions. I still need to confirm that, and move or merge those methods if they are missing. In particular, the 6–20 letters-or-digits rule and the null handling in isEmpty and isNotEmpty must not change. A test should check isValidPassword at lengths 5, 6, 20 and 21, with a non-alphanumeric character, and with null. It should also check isEmpty and isNotEmpty on null, an empty string and whitespace. Once nothing references StringUtils2, it can probably be deleted, and any remaining callers need a search.